Several activities call DialogHelper.tipsFailedDialog (and downloadDialog) with a redundant explicit `(Context) this` cast. The cast is noise and forces an otherwise unused android.content.Context import. The call sites should read cleanly, without the cast or the dead import, and dialog behaviour should stay exactly the same.

In MyAddClassActivity, the add-to-class confirmation dialog is built with DialogHelper.tipsFailedDialog((Context) this). The activity is already a Context through BaseActivity, so the cast is an upcast that changes nothing. The only reason the Context import exists in this file is that cast. The same pattern appears in many other activities, including AddToClassActivity, TestPaperV1Activity, the login base activity and the interactive screens. So I'm doing this as a sweep rather than a one-off.

The one risk is overload resolution. If DialogHelper has several tipsFailedDialog overloads (for example one taking an Activity or a Fragment), dropping the cast could pick a different one. I'll check DialogHelper's signatures before relying on the plain `this`. I only drop the import where nothing else in the file uses Context; TestPaperV1Activity and SynPracticeActivity probably keep theirs. A compile check is the main test. A quick manual check should confirm that the confirmation dialog still shows the same title, HTML content and buttons.